The data-binding class for the mail account type selection screen overrides and calls its base-class methods under short, opaque names such as c0, a0, b1, h0, s, v0, g1, H0 and f. Nobody reading or maintaining it can tell what these do without cross-referencing, and the comments describe behaviour in terms the names don't reflect. The class, and its sibling binding classes, should use the standard data-binding method names so that the code reads like any other binding, is easy to review, and stays in step with the base class it extends. Behaviour must not change.

Today this binding works, but every interaction with its base class goes through a meaningless name. The constructor collects two views with f0, tags the root with H0 and triggers the first pass with c0. The c0 override sets mDirtyFlags to 0x4 and calls v0. a0 reports whether any dirty bit is set. b1 accepts variable id 2 only. h0 handles local field 0, the observed items list. s is the rebind pass, which reads and clears the flags under the lock and calls g1(0, items). setViewModel ORs in 0x2, then calls f(2) and super.v0(). The comments already explain these as invalidate-all, pending-bindings, set-variable, field-change, execute and request-rebind steps, so the intent is clear. Only the names hide it.

The fix is to use the names the data-binding runtime defines for these roles. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. I could add a comment beside each short name or wrap them in well-named private helpers. That would leave the overrides tied to opaque identifiers and add a layer of indirection. Renaming straight to the standard names is cleaner and makes the class look like every other generated binding. That assumes ViewDataBinding exposes exactly these names and signatures, which I still need to confirm before relying on it.

The main edge case is override matching. Each renamed method carries @Override, so a name or signature that doesn't match a base method fails to compile. It won't quietly turn into an unused method. The protected/public modifiers must stay as they are: setVariable, invalidateAll and hasPendingBindings are public, while onFieldChange and executeBindings are protected. The call super.requestRebind() in setViewModel must still reach the base implementation. None of the flag values change. 0x4 is still written on invalidation, 0x2 on a model change, and the 0x6 mask still guards the listener rebuild. The lock-protected copy-and-clear in executeBindings stays the same.

The same renaming has to go through the sibling bindings at the same time, including StorageListBinding, BleSensitivityBinding and ItemDetailBinding, because they override and call the same base-class methods. Comments that mention the old names should be updated where they appear. ItemDetailBinding's comments that reference s() are one example. I also need to check the rest of the project for callers of the old names, such as code that calls c0 or b1 on a binding instance. Those calls have to move to the new names or the build breaks.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until a pass runs. invalidateAll makes it true again. setVariable returns true for id 2 and false for any other id. Setting the view model notifies property 2 and schedules a rebind. After executeBindings the flags are cleared and the items list is registered under local field 0.